Every layout container in the job-post screens reads two composer fields whose names, `T` and `S`, say nothing about what they hold. One gives the hash stored under the node's key-hash slot. The other decides whether to create a new node through the factory or to call `j0()`. Readers have to trace the composer to learn what they mean, and comments elsewhere already have to explain them. Each call site should read as what it does: a compound key hash and a check for whether the composer is inserting. Runtime behaviour must stay exactly the same.

Each column and row in `JobPostScreens` builds its node the same way. It gets a measure policy. It takes `Long.hashCode(composer.T)` as the key hash. It reads locals through `l()` and materializes the modifier through `ComposeLayout.C`. Then it calls `Z()` and branches on `composer.S`: true calls `k(nodeFactory)`, false calls `j0()`. That sequence repeats for the outer padded column, the scrolling inner column, the row inside it, and the outer and inner columns of the two screens after that. The values are fine, but the names `T` and `S` hide their meaning. Comments in `JobDetailContent` and `ReferralDetailContent` mention those letters by name.

The fix is a rename at the composer level. `T` becomes `compoundKeyHash`, since its value is hashed and stored as the node's key hash. `S` becomes `inserting`, since it picks creating a node over `j0()`. I'm renaming the fields themselves, not adding accessors or wrapping each call site in a local with a readable name. A local variable would have to be repeated in every container block and would leave the cryptic field in place. Renaming the field fixes every reader at once, and the compiler finds every use I miss.

The change is purely mechanical. In this file I only swap the field names. The order stays as it is: hash read before `l()`, then `C`, then `Z()`. The if/else between `k` and `j0` keeps both branches. The `ComposeUpdater.set` calls after that branch must still run on both paths, so nothing moves into either branch. Both fields are plain reads with no side effects, so the rename cannot change the timing of evaluation. Some container blocks reuse `nodeFactory` from the outer scope rather than fetching it again. That stays untouched.

A rename like this must be complete or the build breaks. The composer class has to rename the fields. Every caller needs the same edit: `JobDetailContent`, `ReferralDetailContent`, `LabelContentLambda`, the Kotlin `ComposeBridgeTest`, and probably more files. Kotlin callers read these as properties, and Java callers use field access, so the composer has to stay usable both ways. I should check that the fields are accessed directly and not through getters, which would then need renaming too. Comments that mention `S` or `composer.T` should be updated to the new names so they don't point at names that no longer exist. I still need to search for comments like the one in `JobDetailContent` that says "With S true", because the compiler won't flag them.

One edge case is reflection or string-based access to the old field names, for example in serialization or debugging helpers. The compiler can't catch those, so I need to grep for the literal names. Single-letter names like `T` and `S` are noisy to search for. The search has to target `.T` and `.S` on composer-typed receivers, not the letters in general.

For tests, the existing `ComposeBridgeTest`, which builds a column with the same hash, `Z()` and insert-or-reuse sequence, is the right guard. It should keep passing unchanged apart from the rename. It should confirm that on first composition the node is created through `UiNodes.CONSTRUCTOR`, and that on recomposition, `innerRuns` increases without a new node being inserted. It should also confirm that the value set under `SET_KEY_HASH` still equals the hash of `compoundKeyHash`. That pins down that the renamed fields carry exactly the same meaning as before.